CASBannerView's size behavior has no test coverage. A banner created in code should default to the standard banner size, and one inflated from XML should use the size given by its `bannerSize` layout attribute, for example `mediumRectangle`. Without a test, a regression in either would go unnoticed.

The CASBannerViewTest class already covers load failures, where the banner reports the error message and hides itself with View.GONE. It does not check how the view decides its size. There are two paths. A view built with only a Context should report ads.AdSize.BANNER from getSize(). A view built with an AttributeSet should read the `bannerSize` attribute and map the string "mediumRectangle" to ads.AdSize.MEDIUM_RECTANGLE. I still need to look at how the constructor parses that attribute, but the test can pin it down from the outside.

I'll put both checks in one test. It uses a Robolectric-built Activity as the context, which matches the other tests. It builds the attributes with Robolectric.buildAttributeSet and the library's own R.attr.bannerSize, so the attribute goes through real styled-attribute resolution instead of a mocked path. Comparing getSize() against the AdSize constants checks equality through equals(), not identity of the size object. No production code needs to change.